When a 2503 watch syncs heart rate, each reading is saved with the phone's current date and time instead of the time the watch measured it. A reading from last night then lands on today, with the wrong year, month, day and week. Each reading should be saved under its own measurement time so history and daily views are correct.

In MTKBluetoothPresenter, the code that saves a new HR2503 record (the branch taken when the lookup list is empty) builds its date fields from DateTools.currentDatetime(). It parses that string with "yyyy-MM-dd HH:mm:ss" into a Calendar to get the month (plus one, since Calendar.MONTH is zero-based) and the day. It then splits the string on the space and passes the date part to Utils.getYearToWeek. Because the string is the sync moment, every stored field reflects when the phone received the data, not when the sample was taken. The local datetime already holds the sample's own time, so I point currentDatetime at it. That way the parse, the month and day, and the week split all come from one consistent source, with no change to the code that derives them. I also update the comment to say it is the sample's date-time.

The sample string has to match the same pattern and contain a space, or the split and the week lookup break. If the parse fails, date1 probably stays at new Date(), which is worth checking. A test should sync the simulated watch's readings at 2024-03-09 23:50:00 and 2024-03-10 07:30:00 and assert each one is stored under its own date and week, not under the test run's date.